When a playlist's connection limit is enforced in multi-view, every started tile beyond the limit is stopped outright. The user loses those tiles instead of seeing that the provider line is busy. Over-limit tiles should stay in place and be shown as busy. The connection counting that the tiles and the source checker both rely on should also stay consistent between them.

Right now the limit path in SourceRegistry takes activeTasksFor(s), drops the first intValue entries (a negative value counts as 0), and calls stop() on each remaining tile before refresh(). Stopping tears the tile down, which is too heavy for a temporary connection shortage. I want markLineBusy() there instead, so the tile keeps its place and shows the busy state. I still need to check that markLineBusy on MultiViewTile does what its name says and doesn't quietly release the slot twice. Separately, the tiles' connection counts and SourceChecker touch the same state from different threads. So I'm adding one shared static lock object on SourceRegistry that both sides synchronize on, rather than each using its own monitor. SourceChecker and the counting code in MultiViewTile probably still need updating to take it.

MultiViewTile renames channel to baseChannel, so refresh() and activeTasksFor() must read tile.baseChannel.playlistId. The logic stays the same: waitingForSlot is set only for started tiles that can't play, and the matching still uses Intrinsics.areEqual. A test should pin down three things. With limit N and more than N started tiles on one playlist, only the tiles past the first N are marked busy and none are stopped. A negative limit marks every one of them busy. Tiles that aren't started never get waitingForSlot.